The test controller in the bct module is hard to read and review. Its calls wrap single arguments in explicit arrays where varargs are accepted. Request mappings spell out fully qualified enum and media type names. The export endpoint casts a builder to the type it already is, and conditions carry redundant parentheses. The user data service has the same array-wrapped filter conditions. I want both classes rewritten in ordinary idiomatic Java so they are easier to maintain. Every endpoint, query, error and response must behave exactly as it does today.

Right now the controller builds filters as new Filter().where(new ConditionValue[] { Condition.equal("test", test) }). It loads the test with getStateful(Test.class, testId, new String[] { "checks" }). For a missing check it throws a BPException whose detail parameters are packed into a new BPException.WEP[] { ... }. All three targets take a trailing array, and since the explicit array form compiles against them they are almost certainly declared as varargs. Passing the elements directly produces the same call. Once no explicit ConditionValue array remains, that import has no use and can go.

The request mappings write method = { org.springframework.web.bind.annotation.RequestMethod.POST } and params = { "save" }. Annotation attributes of array type accept a single element without braces. The file already uses plain RequestMethod.POST on the fromxml mapping, so the enum is imported and the short name is consistent. Each mapping keeps the same paths, the same "save" parameter and the same POST method. I leave the path strings alone, because touching them would change routing and not just style.

The toxml method casts the result of ResponseEntity.ok().header(...) to ResponseEntity.BodyBuilder. It also passes the header value as a one-element String array. header already returns the builder type for a body builder, so the cast is probably redundant, and header takes its values as varargs. I can chain contentLength, contentType and body directly. Writing MediaType unqualified means I must make sure org.springframework.http.MediaType is imported at the top of the file. That import is the one addition this cleanup needs beyond deletions. The header name, the filename in it, the application/xml type and the byte length all stay the same.

The remaining changes are purely syntactic. !(errors.hasErrors()) becomes !errors.hasErrors() in saveCheck and deleteCheck. The parenthesised null-and-mime-type check in xmlImport loses its extra brackets. Both forms evaluate identically, and && still short-circuits, so getMimeType() is never called on a null bpsFile. I considered a larger restructuring of these methods but decided against it. The goal is readability without any behavioural risk, so I only touch expressions whose meaning is fixed by the language.

The same array wrapping appears in UserDataServiceImpl. instancesPassRemove, findMaster and the password change path each pass a single Condition.equal wrapped in new ConditionValue[]. I apply the identical simplification there and drop its ConditionValue import, so the two classes follow one style. I should also search the module for other explicit ConditionValue arrays or fully qualified RequestMethod usages and decide whether to cover them now. After removing the imports, I need to check that nothing else in either file still references ConditionValue.

Because nothing should change at runtime, tests should pin down existing behaviour rather than anything new. For the single-check lookup, a test should confirm that an unknown checkId yields a BPException with code NOT_FOUND, message key errors.not_found, and the two parameters "check" and "id". For toxml, a test should confirm the Content-Disposition value, the application/xml content type, and a Content-Length matching the byte array. For the service, a test should check that the filters still select non-deleted instances and the MASTER_PASSWORD setting.